The view-binding classes call helpers named only `Utils.a` and `Utils.b`, and click listeners override a method named `a`. These names say nothing about what the calls do, so the bindings are hard to read and check. The calls should use names that state what each one does.

In `CustomizationActivity_ViewBinding`, the constructor binds `mContentEt` and `mCountTv` through `Utils.a(view, id, description, Class)`. The same overload of `a` appears across the other binding classes. A three-argument `a` returns a plain View, and `b` casts an already-found view. The listener's `a(View)` is the debounced click callback. The overloaded single-letter names hide which variant is called. I'm renaming to `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. Those are the clearest names for the roles the call sites already show.

This only works if `Utils` and `DebouncingOnClickListener` are renamed in the same change. Every binding class also has to be updated together, or the build breaks. I won't add wrappers that keep `a` and `b`, because they would keep the ambiguity alive. Arguments, ids, description strings and target types stay as they are. A build, plus a screen test that binds these views and fires a click, should confirm nothing else changed.